The push client and the camera screen are hard to follow. The push code uses a second manager class named like a leftover copy, and its key lookup, logging, config contract and bind command sit in packages that don't match what they do. The camera activity's list of captured photo paths also has a different name from the list it probably hands back to the plugin. I want one push manager, the helpers grouped by role, and the photo list named consistently. Picture limits, the shutter sound and push routing must behave exactly as they do now.

MapSender is a Runnable that switches on a case number. In the camera case it reads the selected tab of YbzOcrCameraActivity. Tab 0 accepts a new path only while the list holds fewer than 1, and tab 1 only while it holds fewer than 9. When a path is accepted, it restarts the shutter Ringtone, adds the file's absolute path to the list, and posts UiRunnable(15) to the UI thread. In case 10 it casts host to PushManager2 and calls handleMessage with the PushMessage target and then handleToken with the String argument. The core.PushManager singleton has both methods with the same signatures: handleMessage reports the message as a broadcast, and handleToken logs that the request waits for its result. Pointing case 10 at that class should keep the routing intact.

The work is a rename across the project, not a logic change, so the conditions, bounds and call order stay exactly as they are. KeyProvider and PushLog now come from util, ConfigProviderContract from provider, the manager from core, and AppBindCommand from command. ConsentInfo stays in pushmanager and PushMessage in pushcommand. I could leave PushManager2 as a thin subclass or alias to spare the callers, but that keeps two names for one role, which is what I want to remove. The activity field becomes imageList, probably to match the "imageList" extra the plugin reads back. That means every access in this file changes, both the null check and the two size checks in the condition, as well as the add.

The risk is in the casts. Whatever builds a MapSender for case 10 must now pass a core.PushManager, or the cast fails at runtime rather than at compile time. I still need to check those call sites, and any other readers of selectedImages. The tests should pin the limits: tab 0 takes one photo and tab 1 takes nine, and nothing beyond that is added or plays a sound. They should also check that the camera plugin answers with the returned paths, and that case 10 still reaches handleMessage and then handleToken.